The Disclaimer screen casts the navigation bar's left button to Button only to hide it, and that cast drags in an import used for nothing else. This is lint-level clutter. The same view should stay invisible, with the redundant cast and import cleaned away.

In onCreate, Disclaimer looks up R.id.leftButton and casts the result to Button. It does this only to call setVisibility(View.INVISIBLE), and the button is hidden only so the header text stays centred. setVisibility is defined on View, so the cast does nothing. The import of android.widget.Button exists only for that cast, so removing the cast also removes the import. If the layout ever changes that id to some other View type, the code will still work, where the cast would have thrown a ClassCastException.

The same pattern shows up in More, where parent.getAdapter() is cast to Adapter even though AdapterView.getAdapter() already returns an Adapter subtype. I'm cleaning that one up alongside this. Behaviour doesn't change, so no new test is needed. A quick check that the left button is still invisible and the header is still centred covers it.